Recent searches are not remembered. Nothing the app stores survives for them, so the list of recently searched queries and deeplinks starts out empty on every launch. The app's database also gives the recent-searches repository no way to read or write such entries. I want recent searches kept in the app's database alongside the other stored data, so they survive restarts. The storage has to appear on fresh installs and on existing installs alike, without disturbing the tables that are already there.

AppConfig is the app's database as the repositories see it. Its constructor runs a series of CREATE TABLE IF NOT EXISTS statements: market items, app-update market items, the app-update config and the soft-update config. It then exposes one queries object per table, all built on the same SQLiteDatabase, such as softUpdateConfigItemQueries and settingsQuery. No table exists for recent searches, and no property hands out queries for them.

The new RecentlySearchedRepository reads database.recentlySearchedItemQuery. Every statement in RecentlySearchedItemQuery runs against SQLRecentlySearchedItem. Without the property the repository has nothing to call. Without the table, every select, insert and delete would fail at runtime because the table does not exist. So AppConfig needs both: a create statement for the table in the existing block, and a property that builds RecentlySearchedItemQuery on the same database. That class lives in app.market, so it needs an import.

I am following the existing pattern on purpose. AppConfig already owns the schema, and each table gets its own queries object. I could let the query class create its table lazily, but that would spread schema setup across files, and every call site would depend on which query happened to run first. Reusing a table-name-parameterised class the way UpdateConfigItemQueries is reused doesn't fit here, because these columns are unrelated to the update-config tables.

The columns must match what the query class reads. Its select reads by cursor position: id as a long at index 0, then categoryId, label, itemValue, type, key and updatedAt as strings, in that order. I make id an INTEGER PRIMARY KEY AUTOINCREMENT. insertSearchedItem leaves the id out, and updateSearchItem and deleteOlderItems refer to rows by id, so SQLite has to assign it. All the other columns are TEXT NOT NULL, because every insert supplies all six values. updatedAt stays TEXT because SearchItemMapper.updateTime zero-pads the millisecond time to a fixed width. That way the queries' ORDER BY updatedAt DESC, id DESC sorts in time order. I don't declare key UNIQUE; deleteByKey is written to remove every row whose key matches. The column is named key, and the queries use that name unquoted, which I probably want to confirm SQLite accepts as a column name.

For existing installs, the IF NOT EXISTS form means the table simply appears the next time AppConfig is constructed. There is no earlier data to migrate, and the other tables are untouched. The position of the statement among the others doesn't matter because nothing refers across tables. Other pieces move along with this: the repository and helpers such as RecentlySearchedClearer now refer to RecentlySearchedItemQuery in app.market. Any remaining references to the helpers' old imports still need a look.

A test should build AppConfig on an in-memory database and check the following:
- The table exists and insertSearchedItem followed by selectAll returns the row with a generated id and the stored fields in the right places. This pins the column order against the cursor indices.
- Rows come back newest updatedAt first.
- Constructing AppConfig a second time on the same database doesn't fail and keeps the existing rows.
- deleteByKey removes all rows sharing a key.
- deleteOlderItems keeps only the given number of newest rows for a category.